Gift sends made through the combo button do not yet reach the build-flavor event tracking. The menu shortcut path is being moved onto that tracking too. Each combo send should report the gift's name, the count sent and its unit price, so every flavor's analytics sees the same data. The call that checks whether a gift can be sent should use the gift manager's current name.

Right now the combo send path in LiveGiftComboViewModel calls LiveGiftManager2.checkGiftSend. A result of 0 returns early. 1 and 2 pick one of two send calls, and -1 opens the pay dialog. Any other value sends nothing but still falls through to the registration step. That step looks the gift up with getGift(giftId), stores giftCount in extraInt, and hands the bean to registerLeiDian, a helper whose name is unclear. LiveMenuViewModel does the same through notifyGiftSent, and it is being switched to the flavor dispatcher as well. I'll follow that and call FlavorsDispatcher.getInstance().trackEventCount with getName(), getExtraInt() and getPrice(), so reporting is routed per flavor and not through a local helper. Reading extraInt right after setting it means the count reported is exactly giftCount. The check call moves to checkSendGift, matching the menu view model, and the ret handling stays as it is.

A null gift bean still skips tracking. I need to check whether registerLeiDian has other callers before deleting it. A test should pin down three things: a combo send of N reports the gift's name, N and its price; a ret of 0 reports nothing; and an unrecognised ret still reports.